When the remote colors fetch fails, the repository currently stores an empty result as if it were fresh data. A failed fetch should leave the locally stored colors alone, so a forced refresh during a network error leaves users with the colors they already had.

Today getColorsSync in ColorsRepository fetches when the local store has no colors or forceRefresh is set. It maps ColorsRemoteResponse.Failed to an empty list, and insertColors then runs on Dispatchers.IO with that list anyway. A failure is written exactly like a successful fetch that returned nothing. The same failure-as-empty-list mapping shows up in the filters, fonts, frame masks, data images and frame overlays repositories, and I'm fixing all of them together.

Here I make the Failed branch yield null and run insertColors only when the list is non-null. The other repositories return the stored rows early. I don't do that here because getColorsSync builds a ColorsResult after the fetch block, and skipping the insert lets that code run as it does now. I'll update the doc comment to match. A test should cover three things: a Failed response never reaches dao.insertColors, previously stored colors still come back, and a Success response still inserts.